Two attendance listings in the portal misbehave. On the student side, the daily attendance list ignores the page number and page size the client sends, so asking for page 2 with one row per page does not return the second record. On the parent side, the attendance listing and the abnormal-attendance summary use whatever school the request carries, not the school of the signed-in parent. A parent from another school who passes a child's userId and schoolId gets that child's records. Paging should work for students, and parent queries should only return data from the parent's own school.

On the student side, PortalStudentCardServiceImpl builds a fresh AttendanceQueryDto from the incoming query. It copies queryDate, userId and schoolId, but not pageNum or pageSize, so attendanceInfoService.page always runs with whatever paging the DTO defaults to. The fix is to copy both paging fields across. The test should ask for 2026-03-10 with pageNum 2 and pageSize 1 and expect exactly one row, the "正常" one, since page 1 already shows "早退" first.

On the parent side, the controller binds AttendanceQueryDto straight from request parameters, so schoolId comes from the caller. queryStudentAttendanceByCondition passes it through untouched. studentAbnormalInfo skips the service entirely and calls attendanceInfoService.abnormalInfoPage, which also skips the queryUnDelete that queryStudentAbnormalAttendanceInfo applies. The service already has a method that takes HttpServletRequest, so I'll give queryStudentAttendanceByCondition the same signature on the interface and the impl. I'll route studentAbnormalInfo through queryStudentAbnormalAttendanceInfo rather than fixing it separately, so both abnormal endpoints share one path and the undeleted filter. In both service methods I'll inject PortalUserLoginService and overwrite schoolId with getSchoolIdByToken(request), so any schoolId the client sends is ignored. I still need to check what getSchoolIdByToken returns when there is no valid token. A null schoolId might widen the query rather than narrow it.

The parent tests currently call these endpoints through form(), probably without a signed-in user. They'll need to sign in a parent at schoolId and call through asUser. The existing counts (3 records, 2 abnormal, page 2 showing "早退") should still hold. The new case signs in a parent at schoolId + 1 who passes the child's userId and schoolId explicitly, and expects total 0 from both queryStudentAbnormalAttendanceInfo and queryStudentAttendanceByCondition. I'm leaving queryStudentAttendanceByMonth as it is.